The photo bridge helper that builds replies to the web page for take-photo, cancel, upload-info and photo-state queries no longer fits the shared entity and utility code it depends on. The photo-task model names its cancel flag differently now, the photo's path is nullable, and the generic response factory it relies on no longer yields the typed responses these builders need. The module should build again against those models, and the web page should keep receiving the same reply shapes for all four cases, because the JS side parses them directly.

Today every builder in JsUploadPhotoHelper gets its envelope from JsCallNativeHelper.createResponse(), assigns data, and serializes with a type token from getTakePhotoResponseType() and its siblings. The cancel reply sets cancel = true on an empty TakePhotoTask, and toTakePhotoTask sets cancel = false and passes photoInfo.path straight into BaseJsBridgeWebViewFragment.toLocalHostUrl and createThumbnail. The neighbouring code is being moved onto the same models. PhotoInfo.path is now optional, so callers elsewhere wrap it in let, and the cancel flag on TakePhotoTask is now exposed as isCancel. Against that, this helper no longer fits the models.

For the envelope I want each builder to construct JsCallNativeResponse with its payload type spelled out, TakePhotoTask for the two photo replies and QueryResultList of PhotoUploadInfo or PhotoUploadState for the queries. Assigning a TakePhotoTask or a QueryResultList to data then type-checks instead of relying on whatever the factory returned. The generic argument should also match the type token handed to Gson, though the compiler does not stop the two drifting apart. Keeping the factory and casting would hide exactly that mismatch. With this, the JsCallNativeHelper import becomes unused and can go. The cancel flag becomes isCancel in both places.

For the path I am asserting non-null with !! at the two URL calls, since a photo reaching toTakePhotoTask is expected to have a file. That turns a missing path into an immediate crash, where the caller-side code elsewhere quietly skips the photo instead. FileUtil.getFileName and SavePhotoHelper.getPhotoTakenTime still receive the nullable path. They probably accept null, but that still needs a look. The renamed flag also needs checking on the wire. If the Kotlin property is isCancel without a serialized-name annotation, Gson may emit "isCancel" rather than "cancel", which would quietly break the page's cancel handling. I need to confirm TakePhotoTask's field mapping before relying on it.

Tests should serialize each of the four responses and pin the JSON keys. That covers the cancel key in particular, the nesting of data and the list wrapper from QueryResultList. They should also check that toTakePhotoTask fills in md5 from the file name, builds the local and thumbnail URLs, and yields a null takePhotoTime when no taken time is found.